The helper that the data monitor screens use for traffic queries is called DataUtils. The name says nothing about its job: reading mobile and Wi-Fi traffic, working out month-start and today-start times, formatting chart dates and checking usage-stats access. Readers of the chart loader, the monitor fragment and the monitor activity cannot tell from a call what it touches. Several permission-related helpers have the same problem. Give these helpers names that describe what they do, update every caller, and keep the figures, labels and permission checks exactly as they are today.

DataMonitorLoader fills the fragment's chart data. For the daily view it adds a timestamp to chartSeries and makes a label with DataUtils.formatDate(..., true). It first computes the label for time 0 as a fallback, so dayLabels always gets 31 entries even if formatting throws. It then loops over the 30 intervals between neighbouring points and asks DataUtils.getMobileTrafficGb and getWifiTrafficGb for each pair chartSeries[i] to chartSeries[i + 1]. Each call is preceded by a zero-length query that supplies the value kept if the real one throws. A 31st value covers startTimestamp to now. The monthly view does the same with extraSeries: 12 timestamps spaced THIRTY_DAYS_MILLIS apart, labels formatted with false, 11 interval queries, then one more from endTimestamp to now.

Nothing in this logic is wrong. The problem is the name. "DataUtils" could mean almost anything, but every method called on it here is about network traffic. I am renaming the object to NetworkTrafficUtils so that calls such as NetworkTrafficUtils.getWifiTrafficGb say where the numbers come from. While I am in these files, two other helpers get clearer names too. The fragment's permission check moves from FeedLayoutInflater.hasPermission to PermissionHelper.hasPermission. The dialog constant moves from PermissionMessages to StatusType. Those only touch imports and one or two call sites in the fragment and the activity.

I could keep DataUtils as a deprecated forwarder, or add a typealias, and migrate callers over time. I am not doing that. The callers are few and they are all in this feature: this loader, TabDataMonitorFragment, DataMonitorActivity, and the two app-list loaders that call getWifiAppsWithTraffic and getMobileAppsWithTraffic. A forwarder would leave two names for one thing, and the old one would probably stay. A clean rename is easier to review because every changed line has the same shape.

The edge cases are about keeping behaviour the same, not adding any. In this loader I change only the receiver of each call. Arguments, loop bounds (0 until 30, 0 until 11, 0 until 12) and the order "fallback first, real query in try" all stay as they are. That order matters: it decides which value survives an exception, and it keeps the day and month lists aligned with their labels. The fragment's startTimestamp and endTimestamp, and the activity's startTime and baseTime, still come from getMonthStartMillis and getTodayStartMillis, evaluated once at construction. That caveat is documented and not in scope here. The onResume paths keep the same split: some traffic queries run directly on the calling thread, and only the loaders go to Dispatchers.IO.

Beyond the visible files, the helper object itself has to be renamed, and so do the permission helper and the status enum, along with anything else that imports them. I still need to search the project for any remaining DataUtils, FeedLayoutInflater or PermissionMessages references, including resources, ProGuard keep rules and string-based lookups that the compiler would not catch. The imports in the fragment and the activity change, but the loader files in package unnamed call the object without an import, so those rely on the object staying in that package.

A successful build is the main check. Beyond that, a test should pin down the outputs that callers depend on. After DataMonitorLoader runs with usage access granted, dayLabels, dayTrafficValues and dayWifiValues each have 31 entries. The month labels and the month traffic and Wi-Fi lists each have 12. The tile texts in the fragment and the activity still end in "G" and match the helper's values for the same window. With usage access revoked, the fragment and the activity should still show the permission prompt path.